The three exercise-list effect handlers (reading, listening and AlmeNia) don't build cleanly against the rest of the app. They type their sign-in, payment and exercise launchers with an unclear `g_2` type from an `e` package. They handle back with an unclear `q()` call on the nav controller. They launch through a navigator method whose name probably doesn't match what the navigator offers. I want these handlers to use the standard Compose activity-result launcher type, real back-stack navigation and the navigator's actual launch-with-transition call. Behaviour must stay the same: each destination's result still comes back to its own callback, and back still pops the nav stack.

Each handler is an `EffectHandler` that receives a coroutine scope and an effect. It casts the effect to its screen's effect type and switches on it. Sign-in and payment effects build an `Intent` for `SignInActivity` or `PaymentCallOutActivity`. Exercise effects build an `Intent` for the exercise activity, put the id, title and course extras on it, and pass it to `navigator.launchWithTransition` together with the matching launcher. `NavigateBack` calls `navController.q()`. `Close` goes through `navigator.close()`. `RequestReview` goes to the `InAppReviewRequester`.

The problem is the names, not the flow. `g_2` and `q()` say nothing about what they are, and it is unclear whether they resolve at all against the Compose and Navigation libraries the project uses. From how the launchers are used, they are activity-result launchers taking an `Intent` and producing an `ActivityResult`. That is exactly `ManagedActivityResultLauncher<Intent, ActivityResult>`, the type `rememberLauncherForActivityResult` returns. The back action on a `NavHostController` is `popBackStack()`. The navigator's launch call is probably `launchAndTransition`, so `launchWithTransition` should go. I still need to confirm against `ExternalNavigator` that it takes this launcher type and an `Intent` in that order.

I'm keeping the structure as it is: one launcher per destination, with back routed through the nav controller. The comments explain both choices. Each launcher carries its own result callback, so funnelling everything through one launcher, or through `activity.startActivity`, would lose the sign-in and payment results. Routing `NavigateBack` through `navigator.close()` would finish the whole activity rather than pop one destination, and `Close` already covers that case. So the fix is a type and name correction in place, not a redesign.

A few edge cases matter. `popBackStack()` returns a Boolean, but here it sits in a `when` branch used as a statement, so the value is simply dropped, as the old call's result was. If the stack holds only its start destination, that destination is popped too, leaving the stack empty. The reading handler matches on unqualified effect names while the other two qualify them. I'll leave that alone because it isn't part of this fix.

The AlmeNia effect type is now its own sealed class in `almenia.exercises.list`. Its `OnDisplayExercise` carries the activity slug, exercise id, title, course colour, course name and activity name, and the handler's extras must keep lining up with those fields. Outside this file, the code that constructs these handlers must pass `ManagedActivityResultLauncher` instances. That is probably already true where the launchers are remembered in Compose, but it needs a look. The same goes for any other callers of the old navigator method name.

A test should pin down which launcher each effect uses. Sign-in must go through the sign-in launcher, payment through the payment launcher, and the exercise effect through the exercise launcher, each with an `Intent` aimed at the right activity class. For the exercise effects, the test should check the extras: `exerciseIdArg` and `exerciseTitleArg` for reading, and the `course_color`, `course_name` and `activity_name` keys for listening and AlmeNia. It should also check that `NavigateBack` pops the nav controller without calling `navigator.close()`, and that `Close` does the reverse.